The search result grid shows a placeholder ComposeHost instead of the recommended product grid. It also reaches its Compose view through a gridComposeView holder rather than the fragment's own compose view. Users should see the actual recommended products when a search grid loads.

Right now GridContent casts fragment.gridComposeView.value to ComposeView. It sets DisposeOnViewTreeLifecycleDestroyed when a view tree lifecycle owner is present. Then it calls setContent with a lambda that only renders com.torlanix.ui.pilot.search.ComposeHost(), a generic host and not the product grid. I'll take the view from fragment.composeView and pass recommendProductGridContent straight to setContent, so the grid renders the real recommendation composable and doesn't route through an extra holder. The cast stays, so a non-ComposeView still throws, as the comment says. The lifecycle-strategy branch stays as it is.

Related cleanup is happening alongside. ListSetter now takes List<String> and writes to the view model's _brands, which becomes internal for that. The recommendation adapter and view holder fields get renamed to title, description, date and view. I still need to confirm that fragment.composeView is initialised before invoke runs. I also need to check that recommendProductGridContent is defined with the composable type setContent expects. A test should check that invoking GridContent installs the recommended grid content on the fragment's compose view.